Several daemon integration tests each carry their own private copy of the same small helpers. One checks whether a TCP port on 127.0.0.1 accepts a connection. Another checks whether a line of command output holds given words in order. The copies have drifted: the connect timeouts differ, and one copy catches every exception rather than only IOException. The wanted outcome is a single shared version of each helper, used by all of these tests, so that they wait for daemons in the same way and stay easy to maintain.

In this test, startup waits on a private tcpOpen(port). It opens a Socket to 127.0.0.1 with a 1000 ms connect timeout and returns false on IOException. The first wait is for the agent's RMI registry on 2367. The second waits until UDP port 162 is no longer free and the indication port answers. Close copies of the TCP check exist elsewhere as answers or registryAnswers, with timeouts of 1000 or 2000 ms, and one of them catches Exception. The word-order line matcher hasLine is duplicated word for word in at least two tests.

The test support class TestServer already holds the shared test utilities, so I put a public static answers(int) and hasLine there and point every caller at them. I keep udpFree local, because only this test probes UDP. The shared answers uses a 2000 ms timeout. For the callers that used 1000 ms, each probe can now take up to a second longer, but their loops still stop on their own 120 s or 60 s deadlines, so nothing depends on the shorter value. In SoapLogonTest the check now catches only IOException, not every Exception. Any other exception from connect would now propagate instead of counting as "not answering", which seems acceptable for a loopback probe.

In this file I drop the java.net.Socket import and add the TestServer import. The callers in the other tests need the same import or static-import changes. No new test is needed. The existing daemon tests exercise both helpers, and they should still start and pass unchanged.